HoldCardAdapter, the adapter that lists held cards on the transfer screen, does not compile. It imports DataBindingUtil from a package that does not exist, android.binding, instead of android.databinding. It also depends on the app's own view holder in the base package. That holder is being retired in favour of the binding view holder from the shared base library. The adapter should build against the shared holder and keep rendering hold cards exactly as it does today.

Right now HoldCardAdapter pulls DataBindingUtil from android.binding, a package that does not exist. That import alone breaks compilation. The correct package is android.databinding, which is where ViewDataBinding is already imported from in the same file. The adapter also creates, returns and casts to BaseViewHolder from com.evtaza.okoildemo.base. We are moving every data-binding adapter onto BindingViewHolder from com.sylavel.baselibrary.a. The same swap is going into OilCardInfoAdapter, OilPriceAdapter, StationActionAdapter, StationListActionAdapter and MyMoneyAdapter.

I could keep the local holder and only fix the import. That would leave two classes doing the same job and make this adapter the odd one out. The plan is a straight substitution instead. createHolder inflates item_transfer_hold_card and wraps the binding in a BindingViewHolder. bindHolder takes a BindingViewHolder, and onBindViewHolder casts to it. This assumes the library class takes a ViewDataBinding in its constructor and exposes getBinding(), as the old one did; I still need to confirm that. The cast to ItemTransferHoldCardBinding stays valid only because createHolder always inflates that one layout, so adding a second view type would break it. The package name "a" is unclear, but it is what the other adapters use. Once every adapter has moved, I still need to check whether anything else references BaseViewHolder before the old class can be deleted. A test should inflate the adapter in a RecyclerView and assert that a bound hold card item shows its entity's data.